EventTracker relies on helper classes and methods with unclear names, `m.t.c.Intrinsics.d` and `m.y.e_2.b`, for its null check and its "already recorded?" substring test. The code should use the standard Kotlin runtime equivalents so readers can follow it, with no change in behaviour.

Right now `EventTracker` reads the device event record and falls back to an empty string when it is null. It then asserts non-null through `Intrinsics.d` and calls `e_2.b(record, String.valueOf(eventType), false, 2)` to decide whether to send a device event through `EventSender`. From how they are called, `d` is probably the expression-value null assertion and `b` a case-sensitive `contains`, with 2 probably a default-argument mask. The other files are being moved the same way (`j_2.k`, `j_2.d`, `e_2.m` and others), so I do the same here for consistency. That means swapping the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` rather than wrapping the old helpers.

The important part is keeping the semantics exact. `ignoreCase` must stay false, and the condition stays negated, so the event is sent only when the type string is absent from the record. I still need to check that the three-argument `StringsKt.contains` overload I call resolves on the runtime in use. A test should pin down the following. A type already in the record sends nothing. A missing type sends once. A record that differs only in letter case is not treated as a match.